On the find-password screen, pasting a whole email address at once shows no check mark beside the field. Also, if a valid address is typed and then cleared, the send button still goes ahead instead of asking for an address first. The mark should follow the field, and an empty field should block sending.

The email watcher in onTextChanged works in three length bands. An empty field hides fEmailImg but leaves fmCheck as it was, so a value that once passed validation stays accepted after the text is erased. Under six characters, the watcher sets the "n" background, shows the image and clears fmCheck. At six or more, it changes the background but never makes the image visible. If the field jumps from empty straight to a full address, as it does on paste, the image was last hidden and stays hidden. Typing works only because the short band shows the image first.

The fix is to clear fmCheck in the empty band and to make the image visible at the top of the six-or-more band, before the isValidEmail split. That one call covers both the valid and the invalid background. The same paste problem exists in the two password watchers of ModifyInformationActivity, so those need the same visibility call. A test should paste a full address and expect the image to be visible. It should then set the field to empty, click fpBtn, expect the find_pwd_email_confirm_str toast, and expect that no activity is started.